The cache directory helper can crash with a NullPointerException. This happens when external storage is reported as mounted or non-removable but the app's external cache directory is unavailable. It should fall back to internal cache instead. The cache size calculation should also not count the internal cache twice.

Right now getCacheDir picks the external cache whenever the storage state is MEDIA_MOUNTED or the storage is not removable. It then calls getPath() on context.getExternalCacheDir() without checking it. That method can return null even when those environment checks pass, for example when the shared storage isn't ready, so the call throws. I'll add a null check on getExternalCacheDir() to the same condition so the existing else branch falls back to context.getCacheDir(). That is simpler than a try/catch and keeps one clear decision point.

The fallback exposes a second issue. getCacheSize already measures context.getCacheDir(), then adds the size of whatever getCacheDir returns. If that is now the internal directory, the same folder is counted twice. I'll skip the second measurement when the returned path equals the internal cache path. Tests should pin down that a null external cache dir returns the internal path without crashing, and that in that case the size equals the internal cache size alone.